The RefObjectMap type class declaration does not record that it extends the ObjectMap_union_RefObjectMap class. Code that relies on the superclass relationship, such as instance resolution or casting from RefObjectMap to the union class, probably fails. The declaration should carry its superclass information.

In this static setup, I build typeClassDeclSuper from the ObjectMap_union_RefObjectMap class decl with PseudoTypeInfo.K1 and store it at typeClassDeclSupers[0]. The init call on r2rml_model__r2rml__RefObjectMap__type_class_decl_RefObjectMap_1 then passes null as its last argument, so the array I just filled is never used. The declaration is registered as if it had no superclasses, and any lookup that walks from RefObjectMap up to the union class probably finds nothing.

The fix is to pass typeClassDeclSupers to init in place of null. It is already sized and filled at index 0 right before the call, so nothing else has to move. I should check that init accepts a populated array here the way other decls do, and that the union decl is initialised before this point. A test should look up the RefObjectMap class decl and confirm it reports ObjectMap_union_RefObjectMap as its one superclass.